The core data classes no longer build against the current cross-platform request models. Order's conversion to its payload still uses old parameter names and passes wrapped values, and its parcel reading uses CREATOR fields directly. It should compile and map its fields correctly again.

Right now Order.toXplatOrder builds an OrderPayload with orderId = id and amount = Amount2(amount.unwrap(), label). OrderPayload's constructor now takes id and total, and it expects a plain string id rather than the OrderID wrapper. Amount exposes toXplat() returning its string, so I use id.value and amount.toXplat(). The items mapping stays as it is: null items still become an empty mutable list.

In the Parcelable CREATOR, the code reads OrderID and Amount through OrderID.CREATOR and Amount.CREATOR. These are @Parcelize value classes, and their generated creators probably aren't reachable as a companion CREATOR from Kotlin, so I read them with kotlinx.parcelize's parcelableCreator<T>() instead. The byte layout doesn't change, because the same creators read the same fields in the same order, followed by the label and the items flag. OrderItem and PaymentMethod need the same two fixes; PaymentCheckoutResult needs the same creator fix. A test should round-trip an Order through a Parcel, with null, empty and filled items, and check the payload's id, total and items.